The touch-handling code in WhiteBoardOperation uses the misspelled local names "realyX" and "realyY" for the touch position after the image offset is subtracted. The spelling recurs across willDraw, drawing and the isDrawInBitmap helper. It makes the coordinate logic harder to read and search, and it invites the same misspelling into new code. I want these spelled correctly everywhere in this file, as "realX"/"realY". The rename is cosmetic, so pencil strokes, eraser hit-testing and the in-bitmap bounds check must behave exactly as they do now.

Today, willDraw and drawing both begin by subtracting whiteBoard.offsetX and whiteBoard.offsetY from the raw touch coordinates. They store the results in locals named realyX and realyY. Those values feed isDrawInBitmap, which takes parameters with the same misspelled names. They are then divided by whiteBoard.scale, either to build a Point for the pencil stroke or to compare against an object's left, right, top and bottom bounds when deciding what to add to beRemoveId. The name is a typo of "real", meaning the touch position relative to the image origin in screen pixels. It is not a different concept that needs its own word.

The fix is a pure rename to realX and realY in every place the misspelling appears. That covers the declarations in willDraw and drawing, the Point construction in both, the strict-inequality hit test in both, and the two parameters plus their uses inside isDrawInBitmap. I could consider a more descriptive name such as imageX or offsetX-relative, but realX stays closest to the existing wording. The nearby comments already explain the meaning: screen touch minus offset, then divided by scale. So the short corrected name is enough and keeps the edit minimal.

All of these names are locals or method parameters, and isDrawInBitmap is private static. Nothing outside the class can refer to them, and no call site outside this file needs to change. I still want a quick search of the project for "realy", in case the same misspelling was copied into other classes. If it was, I would decide separately whether to fix those too.

The main risk in a rename like this is missing one occurrence or mixing up X and Y. A leftover realyX would not compile, so the compiler catches any omission. A swapped axis would compile quietly and break things, so I will check every comparison as I go. In both hit tests, realX is checked against left and right and realY against top and bottom. In isDrawInBitmap, realX is compared with bitmap.getWidth() times scale and realY with getHeight() times scale. The inclusive far-edge bounds and the strict inequalities of the hit test must stay exactly as they are. The arithmetic and the int casts in the Point construction must also stay untouched.

The eraser branches have other logic around the hit test, such as computing left, top, right and bottom from the points. I am not touching any of that, only the identifiers inside the condition. The early return when whiteBoard.bitmap is null, or when the touch falls outside the bitmap, stays the same in both methods.

Since behavior should not change, tests should pin down the current results. A touch at x0 500 with offsetX 100 and scale 2 should give a point x of 200. A touch with a negative offset-relative coordinate, or one beyond width times scale, should start nothing and add no point. A touch exactly on the far edge should still count as inside the bitmap. A touch exactly on an object's bounding-box edge should not mark it for removal, while one strictly inside should.